The generated protobuf message classes, PBGift among them, call the ByteString library through the unclear names `ByteString.b` and `unknownFields().h()`. These probably do not match the library's public API. Every message should use the standard empty-ByteString constant and size accessor, so the classes build and report their encoded size correctly.

In PBGift, the convenience constructor passes `ByteString.b` as the unknown-field data. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. The intent is clear: an empty ByteString for messages built in code, and the byte length of any preserved unknown fields. The names themselves are unclear, and I don't trust them to resolve against the okio ByteString the project links. The fix is to use `ByteString.EMPTY` and `size()`, which say exactly what is meant. I won't add local helpers or wrappers; calling the library directly keeps the classes in their usual generated form.

The same pattern shows up in PBGiftAttribute, PBTopicLabel (including its constructor doc comment), the request messages and more. I should search the whole project for other occurrences of `.b` and `.h()` on ByteString. A test should build a message with the short constructor and check three things: `unknownFields()` equals the empty ByteString, `encodedSize` matches the length of the encoded bytes, and decoding a payload with an unrecognised tag counts those bytes in the size.